The whiteboard fragment hard-codes the number 201 as the drawing mode both where the colour-pen checkbox turns on and where colour picks are accepted. Nobody reading it can tell what 201 means, and the two places could drift apart from the mode values kept in Constants. The mode should be referred to by its shared name, with behaviour left exactly as it is.

Right now the checkbox handler in xboards creates mPaint, adds customDraw to the sub layout and sets Constants.MODE to 201 before opening ColorDialog. colorChanged only touches mPaint and Constants.COLOR when MODE equals 201, and that guard is what keeps a colour pick from reaching a null paint. The two literals have to agree, but nothing ties them together. Constants probably already holds COLOR_PEN for this mode, and since Constants itself is not being edited, I need to confirm that COLOR_PEN is defined there and equals 201. If the value differed, the guard would change what it accepts.

I'm only replacing the literal in the assignment and in the comparison, and renaming it in the two comments that explain the guard and the unchecked branch. I'm not adding a local constant in the fragment, because that would just create another copy that could drift from Constants. The control flow stays the same, including the unchecked branch, which removes customDraw and does not reset MODE. Once this is done I should search for any other 201 that means the same mode. A test should check that after the checkbox is turned on, MODE equals Constants.COLOR_PEN and a colour pick updates both mPaint and Constants.COLOR.